The group event editor mishandles two things. When I pick my own photo for an event, the whole file is read at full size, and the group's default header image stays selected, so it is unclear which picture the event will get. When I change the start time, the end time does not move, and an event can end at or before its start. A picked photo should be scaled down to a sensible size and should replace the default header selection. A start at or after the current end should push the end an hour past the new start.

In `GroupEventEditor` the photo launcher opens the picked Uri through the content resolver and stores `readBytes()` in `imageState` unchanged. The selected header path is a `remember(event)` state created inline in the argument list of the form. The launcher cannot reach it, so a picked photo never clears the default selection. The "start" `TimePickerDialog` sets `begin` and closes the picker. It never looks at `end`.

I want both callbacks to go through `UiCallback`, the same way the avatar picker (case 0) and `PhotoRow` (case 2) now do, instead of adding more inline lambdas. That keeps the logic in one testable class. To do that I hoist the header path into a `photoUrl` state, pass that same state to the form, and give it to case 1. Case 1 ignores a null Uri. Otherwise it reads the image capped at a 1600 px edge through `ActionHandler.readImageBytes`, stores the result in `imageState`, and sets `photoUrl` to an empty string. Case 3 gets `end`, `begin` and `picker`. It sets `begin` to the picked time and moves `end` to one hour past it if `end` is not after it. Then it resets `picker` to null. The "day" and "end" pickers stay as they are.

Edge cases matter here. The casts are unchecked, so the argument order must match the case exactly, or a `ClassCastException` is thrown at runtime. The `@Suppress("UNCHECKED_CAST")` on the composable only silences the cast to the launcher's and the dialog's function types. `LocalTime` wraps at midnight, so a start of 23:30 gives an end of 00:30. That still needs a look against how events that cross midnight are saved. If `readImageBytes` returns null, case 1 clears the header selection anyway. That also needs a look.

A test should pin down case 3. With the end at 17:30 and 18:00 picked, the end becomes 19:00. A later end stays as it is, and `picker` is null in both cases. For case 1, a null Uri leaves `imageState` and `photoUrl` untouched, and a real image sets `photoUrl` to an empty string and stores bytes no larger than the 1600 px cap.